The news reporting utility encodes image files with a Base64 encoder from the JDK's internal sun.misc package. That class is not supported on newer Java runtimes, so the code cannot build or run there. Image upload to the remote news service must keep working with equivalent Base64 output.

In `NewsWebServiceUtil`, the upload path reads the image file into bytes with `FileUtils.readFileToByteArray`. It encodes them with a new `BASE64Encoder` and passes the string, with `path + fileName`, to the remote `uploadImg` method. The only thing tying this class to the internal API is that encoder. I am replacing it with `java.util.Base64` and dropping the `sun.misc` import.

I am choosing `getMimeEncoder()` over the plain `getEncoder()` because the old encoder wrapped its output into lines. Sibling callers in this migration still strip `"\r\n"` afterward, which suggests they expected line breaks. Keeping wrapped output is the closer match for the remote service. The exact line separator may differ from before, so whether the server decoder tolerates `\r\n` still needs a look. A test should check that MIME-decoding the produced string gives back the original file bytes, including for an empty file.